In NoticeList, loadNotices repeats the same adapter update in both the empty and non-empty branches. I want that logic written once so the two paths cannot drift apart. The behaviour must stay the same: the adapter shows the given list, and the empty-state layout appears only when the list is empty.

Today loadNotices branches on notices.isEmpty(). Each branch toggles lo_empty_list and then sets adapter.notices = notices and calls notifyDataSetChanged(). The adapter part is the same in both, so the only real difference between the branches is the visibility flag. Duplication like this invites a future edit that touches one branch and not the other. I'll move the adapter assignment and notify above the if, leaving the branches to set visibility only. The same cleanup is going into the sibling fragments' load functions.

Ordering barely matters here, because the adapter update and the visibility change run synchronously on the main thread. The existing comment about the list being held by reference still holds: clear() on the adapter's list empties the caller's list too. I'll move that note so it covers the shared assignment. A test should check that an empty list yields an empty adapter with the empty layout visible, and that a non-empty list fills the adapter and hides the layout.